Pixelating a bitmap whose width is not an exact multiple of the block size gives wrong colours in the blocks along the right edge, including the bottom-right corner block. Those partial blocks should be averaged and painted from their own pixels, just like the full-size blocks elsewhere, so the output is correct for any image width.

For the right-edge strip and the corner block, the code reads pixels with getPixels using a stride of size while copying only threadWidth columns. That leaves gaps in each row of the buffer. The rest of the routine treats the first maxPixels entries (threadWidth times the strip height) as the block, so it averages a mix of real pixels and leftover buffer contents. I'm changing the read stride to threadWidth so the rows sit packed and the first maxPixels entries are exactly the block. The full-block branch stays as it is, because there stride size equals the copy width. The bottom-edge branch probably needs the same look. The write side must agree with the new layout, so the setPixels call for the right edge now uses width - x*size as its stride, which matches its copy width.

The zero-width case still breaks out early. A test should use a width that is not a multiple of size and check that each right-edge and corner block is filled with the average of its own source pixels.